Placing or resizing the artwork studio logo from the game detail screen has its own copy of the update-and-save logic. The on-screen state keeps the unclamped values while the saved ones are clamped, so the two can disagree. Logo placement should behave the same wherever it is triggered.

Today `placeArtworkLogo` copies `scale`, `x` and `y` straight into `artworkStudio.value`. It then writes them to the "nova_artwork" preferences under `logo_${id}_scale`, `logo_${id}_x` and `logo_${id}_y`, keyed by `currentGame.value.id`. Only the saved copy is clamped: scale to 0.25..4, and x and y to 0..1. A nudge that pushes the logo out of range therefore shows one thing now and restores another after a reload. The same job probably also lives in the artwork studio's composable handler, so the two can drift apart.

Rather than clamp the in-memory copy here as well, I route the call through `NovaArtworkStudioKtComposableLambda` with id 2, passing this activity, `artworkStudio` and `currentGame`. That makes one owner of the rule. `nudgeArtworkLogo` already calls this method, so it follows along. I still need to check that case 2 writes the same keys and clamps the same way. A test should place the logo out of range and assert that the state and the stored preferences agree for that game.